The quick-buy order confirmation screen no longer builds against the rest of the app. The shared code it relies on has been reorganised: the bean and utility packages, the pull-to-refresh widgets, the base activity's lifecycle hooks, the application's user and image-option accessors, the request queue call and the order adapter's constructor. This screen still uses the old names. It needs to compile and behave as before: loading the order calculation, showing products and address, and submitting the order once while blocking duplicate submissions. That keeps quick buy working alongside the other order screens being updated now.

The activity extends AbsListViewBaseActivity and overrides setupView and initializedData, both marked @Override. It imports AddressBean, OrderBean and User from the bean package, ToastUtils from util, and PullListView and PullRefreshView from view.widget.refresh. It reads the user through MyApplication.getUser(), queues requests with mRequestQueue.a(request), and loads product thumbnails with MyApplication.imageOptions. It builds AffirmOrderAdapter with three arguments. The sibling screens being migrated at the same time (AffirmOrderFormActivity, ExpressReceiveGoodsOrderDetailActivity, ShoppingCartActivity2) now use data.AddressBean, data.OrderBean and data.User, util.ToastUtil, view.widget.listview.PullListView, view.widget.pull.PullRefreshView, initViews and initData, getCurrentUser and defaultOptions. This file has to follow the same conventions or it will not compile.

The cause is renaming, apart from the adapter's constructor. Nothing in the order flow itself is wrong, so I keep the logic as it is and change each reference to its new name. I leave AffirmOrderBean in the bean package, because the sibling activity still imports it from there, and Newproduct already comes from data. Renaming the two overrides matters beyond compiling. Because of @Override, the old names would fail to build. The real point is that the base class now calls initViews and initData. If the methods kept their old names, the view setup and the first calculation request would never run.

Every occurrence has to be caught. That means both copies of the submit logic (the button listener inside initViews and the R.id.btn_payfor branch of onClick), both "请勿重复提交订单" toasts, the failure toasts in the order response and catch block, the what == -1 handler case, and all four places that queue a request. The Javadoc above onClick mentions setupView by name, so I update it to say initViews and it stays accurate. The comment's point that both paths share isAginAffirm, so only one submission is in flight at a time, still holds, because I don't change that flag.

The adapter is the one change that is more than a rename. AffirmOrderAdapter now takes a fourth String argument, and I pass "shop". This screen is the quick-buy path for a shop's products, and that string probably selects how the adapter lays out or groups rows. I still need to check how the adapter uses the value, so that "shop" really matches this flow and doesn't switch on behaviour meant for the multi-shop cart. mycarts gets a raw (List) cast, which suggests the constructor's parameter type no longer matches the field's declared type. I'll keep the cast and confirm its element type with the adapter before relying on it.

I could add small compatibility shims back into MyApplication or the base class under the old names. I prefer not to. The other screens already use the new names directly, and shims would keep two spellings alive and hide any screen that was missed. defaultOptions replaces imageOptions here just as it replaces options in the receive-goods detail screen, so thumbnails should look the same as on the rest of the order screens.

To verify, the build has to succeed with no references left to the old packages or method names. At runtime, opening quick buy should show the loading dialog, fill the product list and address header from the calculation reply, and show the failure footer only when the reply calls for it. A second tap on submit while a request is in flight should still show the duplicate-order toast. A failed order reply should reset isAginAffirm so the user can retry, and the what == -1 case should still show the toast and dismiss the dialog.